On the dashboard, if storage permission was granted earlier, granting camera permission does nothing: the camera never opens, so the user has to tap "take photo" again. Granting camera should open the camera right away whenever storage is already allowed, as the other screens should too.

In DashboardActivity.onRequestPermissionsResult, a granted 1002 (camera) only calls PermissionsUtility.askForPermission for WRITE_EXTERNAL_STORAGE under 1004. Only a 1004 result leads on to the camera action. When storage is already held, no dialog appears and no 1004 callback arrives, so the chain stops silently. askForPermission probably returns true when the permission is already granted and no request is made. I'll use that return value. If it is true, I call UserAlertUtility.performDialogClickViaCamera directly. Otherwise I leave the 1004 path as it is. I still need to confirm that return meaning.

I'll put the call into the 1002 condition itself. When it is false, the else-if chain moves on to the 1003 and 1004 checks, which can't match a 1002 code, so nothing else fires. StickersStatusScreen and WelcomeActivity have the same chain and need the same fix. Their comments also need updating. A test should grant storage first, then deliver a granted 1002 result, and expect an ACTION_IMAGE_CAPTURE activity started for result. With storage not yet granted, it should still wait for 1004.